The name-entry info dialog still calls the old UI API: TitleLabel, getString, setMessage, setSoftKeys, onYes/onNo and closeRequested. The UI toolkit has been renamed and other dialogs are moving over. This one must follow, or it stops compiling and its OK button stops closing it.

NameInputDialog is a PanelScreen that shows the ID_INFO title and the ID_NO_EMPTY_NAME_ALLOWED message, with a single OK soft key. When the user presses OK, onYes sets closeRequested and returns true if there is a parentScreen. Otherwise it returns false, and onNo always returns false. The shared UI layer is renaming these pieces: TitleLabel becomes Title, getString becomes getText, setMessage becomes addText, and the image-only setSoftKeys becomes setImages. The callbacks become onConfirm and onCancel, and the close flag becomes finished. TrialDialog is being moved over the same way, so I am doing a plain rename here with no change in behaviour.

The risk is a silent override miss. If onYes stays while the base class now calls onConfirm, OK would fall through to the default. I also need to check that PanelScreen really reads finished wherever it used to read closeRequested. A test should show the dialog with a parent, press OK, and check that it closes. With no parent, OK should return false, and cancel should always return false.